The notify-toggle and time-picker listeners call course-schedule helpers through names like access$5600 and access$5700. These say nothing about their purpose, so the reminder flow is hard to follow and risky to change. The calls should read by intent, with behaviour unchanged.

NotifyToggleListener does three things when the reminder switch is turned on. It measures and expands the date row over 300 ms, then calls access$5600 on the activity, and after that calls updateNotifyTime so the label shows whatever time the activity set. When the switch is turned off, notifyTime is cleared to null. In both branches the listener ends with access$5700. NotifyTimeSelectedListener also stores the picked time, refreshes the label, and calls access$5700. From this usage, access$5600 probably fills in a notify time when none is set, and access$5700 probably persists the current value. So I'll expose them on CourseScheduleActivity as ensureNotifyTime and saveNotifyTime.

I'm keeping both helpers as static methods that take the activity. That way each call site keeps its shape and call order. I'm not moving the logic into the listeners, because that would spread the persistence details around. The order matters. ensureNotifyTime has to run before updateNotifyTime, and saveNotifyTime has to run after notifyTime is set or cleared, including when it is set to null. CourseScheduleActivity needs the renamed methods, and any other callers of the old names need a look. A test should toggle the reminder on and off and pick a time, then check the label text and that the saved value matches notifyTime, including the cleared case.